Table controllers and related classes still cast elements from typed collections, such as ivVector.elementAt(...) or iterator next(), to the element type. This is redundant noise now that the collections are generic. Remove these unneeded casts so the code reads cleanly and compiles without redundant-cast warnings.

In BJTblCntrlGlbFltrs, getItem and the row lookup further down both cast the result of ivVector.elementAt(pRow) to BJdbFilter. Since the casts compile as redundant, ivVector is probably declared as a Vector of BJdbFilter, so elementAt already returns that type and the cast adds nothing. The same leftover pattern shows up in BJConfigBUListFilters, BJRcvrTblCntrlRcvrItems, BJAppDelegate, BJAppDlgtSupport and BJTblCntrlSets, with iterators over BJdbSchedule and getScheds().firstElement(). I'll drop all of them together for consistency.

Only the cast goes away. The bounds check on pRow and the null checks stay as they are. I need to confirm that each collection really is parameterized with the exact target type, because if any one is raw or wider, removing its cast breaks compilation. A clean compile with no new warnings is the main check. The existing table-row lookups should return the same objects as before.